A Custom Tabs session is held with its component, callback and session id all typed as Object. Every caller has to cast them back, and a wrong value type is only caught at runtime. The session fields should carry their real types so misuse fails at compile time.

TabSession stores componentName, callback and sessionId as plain Object. LinkHandler, the consumer, casts them to ComponentName, TabsCallback and PendingIntent right where it builds the VIEW intent. That TabsCallback is a separate interface which SessionCallback implements only so the cast works, even though SessionCallback already extends ICustomTabsCallback.Stub. If I type the fields as ComponentName, ICustomTabsCallback and PendingIntent, the compiler checks what goes in. The casts and the extra interface then go away, and asBinder comes straight from ICustomTabsCallback. I prefer this over keeping Object with helper accessors, since those would still only fail at runtime.

The constructor signature changes with the fields. Whatever code builds a TabSession probably needs a look to make sure it passes these types. The sessionId can still be null, and LinkHandler's null check on the PendingIntent stays. LinkHandler's fields for the connector and status bar tinter get their real types too. A test should build a session and check that the VIEW intent gets the session binder, gets SESSION_ID only when a PendingIntent exists, and gets the component's package.